The Kotlin type for the UnauthorizedPluginHolder plugin key comes from an unclear helper, fq5.c. The same is true across the networking code. Resolve these types through Kotlin's standard reflection entry point so the key-building code is readable and consistent with the rest of the client code.

Right now UnauthorizedPluginHolder builds its KClass with KotlinClasses.of and then tries to get a KType through fq5.c. Any Throwable from that call is swallowed, so the key is still created when kotlinType stays null. The name fq5 says nothing about what it does. The same call appears in RequestDefaults, RequestConfigUtils and the ApiClient request functions, so I am moving all of them together rather than wrapping fq5 in a better-named local helper. Reflection.typeOf is the standard way to get a KType for a class. It makes the intent obvious, and it needs only an import of kotlin.jvm.internal.Reflection.

I am keeping the try/catch and the null fallback as they are, because the null-type path stays a real outcome if typeOf throws. A test should check that the attribute key still builds and carries a type matching UnauthorizedPluginHolder. The fq5 call sites in the other files move to Reflection.typeOf along with this one.